Protocol numbers are written as bare literals in many places: opcodes, event codes, sub-service cases, and the minimum supported firmware version in the version check. Each value should be defined once with a readable name, so that updates stay consistent and the intent is clear.

Right now checkDeviceVersion in VersionChecker compares oldHexVersion against a bare 8. Versions at or above it return SUPPORTED, and anything below returns NOT_SUPPORTED. The same kind of magic number appears across the packet classes: the 0x20 control opcode, event bytes like 0xd7 and 0xF0, and FM event codes. I am moving all of these into the shared CAIPEvents holder. For the version gate, that means referencing a minimum-supported-version constant there instead of the literal. A local field in VersionChecker would leave the threshold split from the other protocol values, so I am not doing that.

The comparison has to stay >=, and the constant must equal 8 so the boundary doesn't move. The comment saying "8 and above" should keep matching the constant's value. A test should pin 7 to NOT_SUPPORTED and 8 to SUPPORTED. Every caller that switches on these values, such as GroupingRecord's case labels, needs compile-time constants, so the CAIPEvents fields must be static final primitives.